In the member-management list (成员管理), a member row shows its 邀请 button, but the test never checks that the member's name is actually drawn. A clipped or collapsed name could slip through. Extend the existing test so it confirms the name appears whole inside its row.

BoxUserListActivityTest already waits for the list adapter to reach four items and lays the list out. It then checks that the fourth child (index 3) shows tv_btn_invate as VISIBLE, that the 管理员 header at index 0 has it GONE, and that the title reads member_manage. None of this says whether member_name is readable. A row can show its invite button while the name text has zero height, is pushed above the row's top, or is partly clipped by its parent. A visibility check alone would pass in all of those cases.

I want the name to be drawn in full, so I take the same laid-out row and look up member_name. I'll assert four things. getGlobalVisibleRect must return true, which means some part is on screen. The height must be above zero. The visible rect's height must equal the view's height, which means nothing is clipped vertically. getTop must be at least zero, so the name starts inside the row. This needs an android.graphics.Rect import and no production changes.